The service package screen's mapper has fallen out of step with the data models it reads and builds. It uses old field names on ServicePackage and the prolong offers, old constructor parameter names on ServicePackageDetails and ProlongOfferDetails, and an old price-formatting helper and currency property. The details card and the prolong-offer list cannot be built until these match. Please bring the mapper in line with the current models so the screen shows the package name, poster, description, status, warning and offers again. What it displays and how it decides should stay the same.

ServicePackageMapper turns a ServicePackage into the screen's ServicePackageDetails and into a list of ProlongOfferDetails. It reads fields such as name, posterUrl, description, endDateString, prolongOffers and options. It formats offer prices with formatPrice against settingsRepository.currency. The models now expose serviceName, horizontalPosterUrl, serviceShortDescription, endDate, allowedProlongOffer and additionalParams. The offers carry offerId and offerPrice. The detail and offer classes take statusCode, showAdvantages, inAppWarning, hasCurrentProlongOffer, endDateString, offerId, subscriptionDuration, isCurrent, endDate and allowanceId. The price helper is now toPriceString with currencyString. So the mapper probably no longer builds at all. The fix is to follow those names.

I could add adapter properties on the models with the old names, but that keeps two vocabularies alive. The view model and ServiceDetailsPresenter are moving to the new ones too: item.showAdvantages, item.inAppWarning, item.endDateString and servicePackageHelper.getProlongOffers. I rename in place instead and keep the logic as it is. statusCode still falls back to StatusCode.UNSUPPORTED. A missing price still becomes an empty string. endDate and allowanceId are still taken once with orEmpty() and passed to every offer. The current offer, if present, is still added first with isCurrent true, and the allowed offers follow with false. One thing to watch: inside with(servicePackage), the model's endDate is what goes into endDateString. The private extensions hasCurrentProlongOffer and hasActiveOption must still resolve against the package, not shadow anything.

hasActiveOption now runs over additionalParams using ServicePackageUtils.isPurchasable. That check now takes AdditionalParams and requires showInBasicInfo to be exactly true and paramsDescription to be non-empty. A null list or a null flag therefore yields false. The view model maps additionalParamsToShow into the Advantage rows, which is a separate field from the one used for the flag. I'll leave that distinction alone. The callers of the removed names elsewhere still need a look, since other files move alongside this one.

A test should pin down a few mapping cases. A null statusCode maps to UNSUPPORTED. hasCurrentProlongOffer follows whether currentProlongOffer is set. showAdvantages is true only when some additional param passes isPurchasable. For offers, the current one comes first and is the only one marked current. Null allowedProlongOffer or null currentProlongOffer produce a shorter list rather than an error. A null offerPrice gives an empty price. Null endDate and allowanceId on the package become empty strings on every offer.